Processing an enriched internal message fails when its webformfieldgroup_2 section exists but has no elements. When building outgoing data from an internal message's fields, a value from an earlier field can also carry over into a later field that yields no value of its own. Empty sections should be skipped, and each field should be judged only on its own value.

In the loop over the fields of enrichedInternalMessage, a Section field named webformfieldgroup_2 makes the code take element 0 with objGetSection(...).getElement(0). Nothing checks that the section holds any rows. An empty section therefore probably throws an index error, or yields nothing usable, and processing aborts. The simplest fix is to make the existing condition also require AggregateFunctions.secCount on that section to be greater than 0. Then an empty group is treated the same as a missing one, and the loop moves on. I prefer that to wrapping getElement in a try/catch, because the intent stays plain in the guard.

The second loop iterates over fieldCount fields of internalMessage. It sets fieldName each pass, but fieldValue is declared outside the loop and is not reset. When a field's type branch does not assign fieldValue, for instance for a type that no branch handles, the previous field's value stays and is probably emitted under the wrong name. I reset fieldValue to null at the top of each iteration.

Tests should cover an enriched message with an empty webformfieldgroup_2, which should process without error. They should also check that a message whose unhandled-type field follows a STRING field does not inherit the string value.